The async tasks show their result toasts with a bare literal `0` as the duration argument to `Toast.makeText`. It works, but readers can't tell what the number means, and lint flags it. Toast durations should be expressed the readable, intended way across these tasks.

In `onPostExecute` of the password-change task, each branch pops a toast with `Toast.makeText(context, ..., 0)`. One branch is the success case, which also updates the stored `Member` and sends the webviewlocation broadcast. The others are the "1" branch showing the server `msg` and the fallback "连接失败". The `0` is the platform value for a short toast, so users see the same thing either way. The literal just hides that meaning. I'll use `Toast.LENGTH_SHORT` in every call.

That keeps behaviour identical and avoids a shared helper or a switch to long duration, neither of which anyone asked for. The same magic `0` appears in the other async tasks: logout, location, pay password, register info, icon upload, customer query and the base message task. I'll fix those in the same pass for consistency. Nothing really needs a test beyond checking that it compiles and the toasts still show briefly.